The web server reads whatever resource the request path names, so any bundled file can be fetched and "../" segments reach outside the intended area. Only files inside the plugin's web folder should be served; every other request should get the usual 404.

Right now the handler passes the request path unchanged to DataSource.RESOURCES.read. There is no base folder and no normalisation, so the request path picks the resource directly. I'll root every lookup under "/web" and normalise the combined path with URI.create(...).normalize() so dot segments collapse. Then I require the result to start with "/web/". The trailing slash matters: it rejects "/web" itself and sibling names like "/webfoo". On a mismatch I throw FileNotFoundException so the existing catch sets status 404, the same as a missing file. Malformed paths that URI.create rejects end up there too.

This probably means the served files have to move under a web folder and anything that links to them needs checking. I also need to confirm that resourcePath always begins with "/". Tests should pin down that normal files still load, that "..", "/web" and "/webX" paths give 404, and how percent-encoded dots behave, since getPath decodes after normalisation.